The login flow has an e-mail status state, but opening the login pages at that state shows nothing. The page behind it should open and ask the server for the account's e-mail status. An unactivated address can then have its activation resent, an activated one shows since when, and a failed query shows an error panel with retry.

LoginHostActivity maps each LoginState to a fragment class in its static PAGES table. When it is started with EXTRA_STATE, it looks the state up there and shows that fragment in the content container. STATE_PRE_SET_EMAIL has no entry, so launching the host at that state has no page to show. The fragment for it is written elsewhere. Here I only need to import it and add one PAGES.put beside the existing ones, such as STATE_DELETE_ACCOUNT_MANUAL. Registering it in this table, rather than special-casing the state in the launch path, keeps it consistent with how every other page is resolved.

A Robolectric test should start the host with EXTRA_STATE set to STATE_PRE_SET_EMAIL.name(). It should point the login.server property at a local HTTP server and check that the fragment found at android.R.id.content is the e-mail page. It should also exercise the three outcomes: resend for an unactivated address, no resend for an activated one, and the error panel whose retry asks the server again.